Several Robolectric test classes each carry their own copy of a loop that runs the main looper until some condition holds, sleeping between tries while the backend stub or mock server answers on another thread. DialogsTest calls its copy `until`; VipVMTest and BackendViewModelsTest call theirs `settle` and also wait for the view model's launched calls to finish. The runnable example launchers likewise repeat the same JUnitCore run-print-exit boilerplate. I want one shared wait and one shared launcher runner, so the test and launcher behaviour stays uniform and timing fixes happen in one place.

Today DialogsTest has a private `until(done)` that repeats 200 times: it idles the main looper through `ShadowLooper.idleMainLooper()`, returns if `done()` holds, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError with the message "no answer from the backend". VipVMTest and BackendViewModelsTest have near-identical `settle` loops. Those idle through `shadowOf(Looper.getMainLooper()).idle()`, also check that the view model scope's Job has no children, and throw "calls still running". The three copies differ only in how they idle, the extra job check, and the failure message. That copying is the actual problem.

I'm relying on a shared `waitFor` in `com.alsavik.app.fm` that takes the condition lambda. In DialogsTest I delete `until` and switch its four call sites to `waitFor`: the feedback dialog switching to style2, the "already submitted" toast, the sign-in claim button becoming enabled, and the days text updating. In the view model tests, `settle` stays, because its name says what it waits for. Its body shrinks to a single `waitFor` whose condition is the job-children check, joined with `done()` in VipVMTest, so the view-model-specific part stays local. I'm not inlining the job check into the helper. DialogsTest has no view model to check, so the helper should only know about a condition.

One edge case matters. The old loops checked the condition only after idling, so pending main-thread work always ran before the first check. The shared helper should keep that order. It should also keep a bounded retry and fail with an assertion instead of hanging. What the helper does on failure still needs a look: the failure message will probably be generic rather than "no answer from the backend". DialogsTest also keeps `afterInterval()` for the click debounce, and that has nothing to do with this. Once `until` is gone, the ShadowLooper import is still needed for `afterInterval`.

On the launcher side, StartApp, ChatRoomExample and ProbeExample each run a launcher class via JUnitCore, print failures with a label, and exit 0 or 1. I'm pulling that into a `runLauncher(launcher, what)` returning Nothing, and keeping the labels "start", "chat room run" and "probe" so the printed output stays the same. After that, the JUnitCore and exitProcess imports go away in the examples. No new tests are needed. The existing ones should pass unchanged, and that passing is what shows the shared wait behaves like the old loops.